The chart cards for assessment scores and weekly study time no longer compile. The theme object, its extra colour set, and the profile statistics helpers are now Java-style classes, so the Kotlin callers' object-style calls and theme colour reads fail. The cards should build again and keep their current look and behaviour.

Today `AssessScoreChartCard` and `StudyTimeChartCard` call `ProfileStats.weekdayCN` and `ProfileStats.weekChart` as if `ProfileStats` were a Kotlin object. They also import `TmTheme` expecting Kotlin-style members, probably `TmTheme.extra.success`. `ProfileStats` and `TmTheme` are now Java classes whose singleton sits behind a static `INSTANCE` field. The extra colours come through getters like `getSuccess_0d7_KjU` as packed longs, and I'm not sure why that name is shaped the way it is. Plain Kotlin member syntax doesn't resolve against that, so the file breaks.

I'll route the calls through `ProfileStats.INSTANCE`. I'll import `TmTheme.INSTANCE as TmTheme` so the existing `TmTheme.extra...` reads stay textually the same. A shared theme file supplies the `extra` and `success` extension properties, which wrap the composer and turn the long into a `Color`. That is better than rewriting every colour read at each call site, and it also serves the other screens that need `lyricFocus`, `lyricInactive` and the rest. I need to add the `extra` and `success` imports here. A test should confirm the study-time chart and the weekday labels render as before, with the success colour unchanged.